The time picker reads its styled attributes (hour, minute and meridiem picker styles, the colon margin and text appearance, and the picker margin) through an unrelated helper, ChannelRegistrar, rather than from the TypedArray itself. That ties time-picker styling to a class it has nothing to do with. Make the picker read these values directly while keeping its styling the same.

The callback receives a TypedArray named runAndRecycle and passes it, with an index, to ChannelRegistrar.getResourceId and ChannelRegistrar.getDimensionPixelSize. The results feed setHourPickerStyle, setColonMargin, setColonTextAppearance, setMinutePickerStyle, setPickerMargin and setMeridiemPickerStyle. ChannelRegistrar has no clear link to a time picker, so routing attribute reads through it is a needless dependency. The plan is to call runAndRecycle.getResourceId(index, 0) and runAndRecycle.getDimensionPixelSize(index, 0) directly. The dimension calls already pass 0 as the default. The getResourceId wrapper takes no default, so I am assuming it falls back to 0 and need to confirm that before relying on it.

The indices 0 through 5 stay exactly as they are. The only behaviour that matters is the default when an attribute is missing. Otherwise each value is read as before. After this I should check whether other callers still use those ChannelRegistrar helpers; if none do, they can probably go. A test should inflate the picker with and without each attribute set. It should check that styles and margins are applied, and that missing ones give 0.